The smart-config device list screen uses opaque, unclear helpers to inject its dependencies and to go to the home route. This makes the code hard to read and maintain. It should use the project's standard Dagger Android injection and ARouter navigation, with the same behaviour as today.

Right now `SmartConfigDeviceListActivity.onCreate` calls `e.d.a.a.b.a_2.w(this)` to inject, and only after that calls `mPresenter.attachView(this)`. So that call must be what sets `mPresenter`. `toHomePageActivity` calls `e.a.a.a.a_2.t("/common/home")` to navigate. These names tell a reader nothing. Other activities already spell the same steps out as `AndroidInjection.inject(this)` and `ARouter.getInstance().build(...).navigation()`, so I'm moving this one to the same form. I'm not building my own wrapper around them.

The order matters. Injection has to stay right after `super.onCreate` and before `setContentView` and `attachView`, so `mPresenter` is not null when it is attached. The route string "/common/home" stays exactly as it is. I need to add the imports for ARouter and AndroidInjection. A check should confirm that the presenter is set when `attachView` runs and that going home still opens the "/common/home" route.